Starting a new game from the main menu can still behave as if a saved game exists. Also, the rank screen can be drawn before its panel background and OK sprite are loaded. That risks a null image being drawn. Choosing a new game should discard the saved-game state, and the rank screen should draw correctly whenever it is reached.

When the OK animation finishes on menu entry 0, the code only calls startTransition((byte) 19). It never clears GameData.hasSave, so whatever reads that flag later probably still treats the run as a continued game. I will set GameData.hasSave to false right before the transition. Entry 1 and the other entries stay as they are. I still need to check where hasSave is read, so that clearing it there does not break the save itself.

drawRank draws panelBackImage and okSprite on the assumption that they were loaded earlier. If the rank state is entered through a path that never loaded them, for example when a test sets the state directly, they are null. Loading them lazily inside drawRank, with the same resource paths and sprite dimensions used elsewhere, is simpler than tracking every entry path. Tests should cover two things: drawing the rank screen without any earlier menu setup, and a new game starting without a save.